The won summary section of the won-item screen no longer builds against the current version of our shared design-system components. The cell, icon, feedback-stars and compact expandable-text components have had their parameters renamed, and some have been dropped. This screen still calls them the old way. We want it to compile again against the new component API. The summary should keep showing the same payment, delivery, feedback, seller, email and payment-instructions rows, with the same texts, icons and click behaviour as today, so buyers see no change in what the section offers.

Today WonSummarySection builds a column of TGCell rows, most shown on their own condition. Payment appears when a payment method exists, when instant payment is available, when payment is marked complete, or when a payment must be made. Delivery appears either as an address prompt or as a success message. Feedback, seller and email rows follow, and the payment instructions sit in a TGExpandableBodyCompact at the end. Most cells are called with header, body, an active flag and an endIcon lambda wrapping a TGIcon given a resource. The seller row draws FeedbackStars with feedbackData and showZeroStars.

These names no longer match the components. The cell now takes primaryText, secondaryText and trailing, and it has no active flag. TGIcon takes its drawable as id. FeedbackStars takes feedbackState and showStars. The compact expandable body takes text, showMoreText and showLessText. The sold summary section is moving to the same primaryText, secondaryText and trailing shape, and it also switches FeedbackStars to feedbackState. So this is one API migration across screens, not a local redesign.

I'll do a straight rename at every call site and leave the surrounding logic alone. That covers the conditions, the remembered click lambdas on summaryListener, the string resources, and the circle versus circle_tick choice for each state. I could wrap the new cell in a local helper that accepts the old names, but that would keep a second vocabulary alive in this module for no real gain. The other screens are being moved to the new names directly, so this one should match them.

The awkward part is the active flag. Most rows passed false, but the feedback row and the email row passed true. The new cell has no such parameter, so whatever styling active controlled can't be requested any more. I need to check what the new TGCell does by default, and whether feedback and email still look distinct enough from the other rows. If that difference mattered to design, it needs a separate decision rather than being lost quietly.

The seller row also used active = false next to its custom content, and that flag has to go there too. The email row keeps an empty trailing lambda, as before. The feedback icon is still chosen by isBuyerFeedbackPlaced, and the delivery success row still uses successDeliveryMessage as both its secondary text and its icon description. The comment above the stars still talks about showZeroStars. Before I rely on showStars = true, I should confirm it really keeps zero-rating stars visible, because the names aren't obviously equivalent. For the instructions block, I have to map expandText and collapseText to showMoreText and showLessText the right way round, so that read_more and see_less don't swap.

Tests should pin down that each conditional row appears only in its state and shows the right primary and secondary text. They should check that the trailing icon matches completion (tick versus circle) and that each row's click reaches the right listener method: viewReceipt, startInstantPayment, viewPaymentInstructions, confirmDeliveryAddress, viewDeliveryAddress, placeFeedback and emailSeller. They should also check that seller stars still render for a zero rating, and that the instructions text expands with "read more" and collapses with "see less". A screenshot check of the feedback and email rows would show whether dropping active changed how they look.